Several methods on DatabaseFacade have names that say the opposite of what they do. countTasks actually inserts a GPS position, deleteItem updates a pending sale, setActive records that a service part's email was sent, and updateDates marks a document delivered. Callers read wrongly and invite mistakes. The methods should be named for what they do, with behaviour unchanged.

Each of these four facade methods is a one-line delegation. countTasks returns RepresentativeGpsDao.insert. deleteItem calls PendingSaleDao.updatePendingSale. setActive calls ServicioParteDao.setEmailSent. updateDates calls DocumentDao.setDelivered. The names probably drifted over time, and now code like RestoreFunctions reads as "delete the pending sale" when it really updates an existing one. In ActDocumentoFirmar a comment even describes the updateDates call as leaving "the dates" alone, when it is the delivered flag. I'll rename each method after its DAO call and leave the bodies and signatures as they are, so behaviour can't shift. I could rename only at the call sites or add comments, but the facade name is what every reader sees, so that is where the fix belongs.

The callers have to follow: LocationTrackerService, LocationBroadcastReceiver, LocationTrackerWorker, RestoreFunctions, ActServicioParteResumen, ActDocumentoResumen and both paths in ActDocumentoFirmar. The comments that name the old methods need updating too. Any other caller or reflection use still needs a search. The return value of the GPS insert still goes into the speed field, so that use stays untouched. Compiling checks most of this. A test would only need to confirm that each renamed method still hits the same DAO call with the same arguments.